These activities no longer compile against the shared base activity. Its layout, view-model class, local-DB view-model class and title are now overridable accessor methods rather than Kotlin properties, and Hilt injection needs each activity to extend its generated superclass. Every screen should build, inject and behave exactly as before.

Right now YoutubePlayerActivity and its siblings extend BaseActivity directly and override layoutRes, viewModelClass, localDbViewModelClass and sometimes titleStr as Kotlin properties. The base contract is now a set of methods, so property overrides no longer match. Hilt also needs each @AndroidEntryPoint activity to name its generated Hilt_ superclass, probably because the bytecode transform that rewrote the superclass is no longer in use. I make the Hilt_ class the superclass, keeping the same view-model and binding type arguments. I turn each property into an expression-bodied override such as getLayoutRes() or getViewModelClass(), and return the same value as before.

Where code read layoutRes directly, as in the setContentView calls in WareHouseActivity and VendorsActivity, it has to call getLayoutRes() instead. IncomeAndExpanseTypesActivity's title still depends on extraType at call time, so it stays a function evaluated on demand. Activities that already overrode getTitleStr() as a function stay as they are. A check should confirm that every activity compiles and launches, and that its layout and title are correct. It should also confirm that injected fields, such as firebaseEventsRepository in UpdatePasswordActivity, are populated.